The boat use case extends the base configuration store without type arguments, so its execute takes a plain Object and a wrong parameter type only fails at runtime with a cast error. The constructor's null check goes through an unclear helper, and observeBoat converts a repository source itself. The use case should declare its parameter and result types, use the standard Kotlin null check, and take its LiveData straight from the repository.

BoatLiveDataUseCase currently extends a raw ConfigurationStore and overrides a public execute(Object, Continuation) that casts to BoatParams before calling loadBoat. The compiler never checks what callers pass. The constructor validates boats through k9.o_2.i, whose meaning is unclear. observeBoat wraps boatRepository.boatLiveData(boatId) with LiveDataUtils.toLiveData. I'm parameterising it as ConfigurationStore<BoatParams, Boat>, making execute take BoatParams, and switching to Intrinsics.checkNotNullParameter with the same "boats" name. The sibling use cases (PumpConfig, DevicePhoneNumbers, SetPumpConfig, DeviceInfo, TrackDataPoints) get the same treatment, so the base class can probably drop its raw form everywhere.

The override becomes protected, and Java will only accept that if ConfigurationStore declares execute protected with the generic parameter type. The base class needs a look, and so does any outside caller that invoked execute directly. The cast in execute is now redundant but harmless. For observeBoat, I'd rather have the repository expose the LiveData itself than keep converting per call site, so BoatRepository needs an observeBoat(int). Once nothing else uses LiveDataUtils here, its import goes. Tests should pin that a null boats argument throws with "boats" in the message, that observeBoat returns the repository's LiveData for the given id, and that execute delegates to loadBoat.